On the question detail screen, audio answer playback has three visible problems. When the activity leaves the foreground, audio stops but the list item still looks as if it is playing. When playback fails to start, the user gets no feedback at all. The elapsed and total time labels can show wrong minutes:seconds values on some devices. Playback state, failure messages and time display should all be correct and consistent.

At present, onPause-style handling only calls mediaPlayer.stop() when the player is playing. It never resets the UI for the item that was playing, so the play icon, seek bar and timer stay in the "playing" state after the user returns. The play(url, position) method knows which item it is playing, but it never records that position. So the pause path has no way to call stopPlay for the right row. I want to keep a field, playingPosition, set at the start of play() and defaulting to -1. The pause path can then call stopPlay(playingPosition) right after stopping. stopPlay may see -1 if nothing was ever played, but that branch only runs when the player is playing, which means play() has already set the field. I still need to check how stopPlay handles the index.

In play(), the catch block only prints the stack trace. A short toast ("播放失败") gives the user feedback when setDataSource or prepare throws. parseTime currently formats a millisecond count through SimpleDateFormat("mm:ss") on a Date, with no locale or time zone set. In zones with non-whole-hour offsets this shifts the minutes, and some locales produce non-ASCII digits. Plain integer arithmetic with String.format under Locale.US avoids both problems, though String.format still allocates a formatter each tick. A test should check parseTime for 0, 59999, 61000 and values over an hour. The minutes value may then exceed 59, which is acceptable. The SimpleDateFormat and Date imports may become unused.